The MediaSuspendTaskTest class carries its own private helper for asserting that a block throws a given exception type. It wraps a try/catch, checks the type by reified generic, and falls back to fail plus a dummy throw. JUnit already provides this, so the hand-rolled helper is duplicated machinery that readers have to verify on their own. Replace its uses with JUnit's standard exception assertion so the tests read conventionally. Also drop imports the file no longer uses. Test behaviour and the assertions on exception codes, causes and fields should stay exactly as they are.

Right now the test class defines a private inline function, fails, with a reified type parameter T bounded by Throwable. It runs the block and catches any Throwable. If the exception is a T it returns it, and otherwise it rethrows. If nothing is thrown it calls fail with a "no <SimpleName>" message and then throws a bare AssertionError so the compiler accepts the return type. Five call sites use it. The album move test expects MediaException and checks code 8. The crop test expects UninitializedPropertyAccessException. The query loop over cases 11..12 expects QueryException with code 5. The contacts test expects PermissionException and checks its cause and permission. The date picker test expects IllegalArgumentException.

JUnit's Assert.assertThrows does the same job. It takes the expected class and a ThrowingRunnable, and returns the thrown instance typed as T. Kotlin's SAM conversion lets me pass a trailing lambda, so each call becomes assertThrows(X::class.java) { ... }. Because it returns the exception, the follow-up checks like e.code, e.cause and e.permission keep working unchanged. That includes the inline .code in the loop. One difference is worth noting. fails rethrows an unexpected exception type as-is. assertThrows wraps it in an AssertionError whose cause is the original. Either way the test fails, so nothing that currently passes starts failing.

I also thought about kotlin.test's assertFailsWith, which reads even more idiomatically. But the file already imports org.junit.Assert members, and I'd rather not pull in another assertion library just for this. Staying with JUnit keeps the imports uniform.

For the imports, I add org.junit.Assert.assertThrows. I keep fail, because the date picker lambda still calls fail() to assert the callback isn't invoked. assertFalse and assertNull look unused in this file, and so does callbacks.CallbackAdapter. I'll drop them once a search of the file confirms there are no remaining references, so the build doesn't pick up warnings. I need to make sure assertEquals and assertTrue are still used, and they are.

One subtlety is in the date picker case. The lambda passed to run calls fail(), which throws AssertionError. If the callback were somehow invoked before validation, assertThrows expecting IllegalArgumentException would catch that AssertionError as an unexpected type and report it. That still fails the test, which is what we want. The run helper in that case throws directly because MediaSuspendTask.invoke is called synchronously inside runBlocking or similar. assertThrows only captures exceptions thrown synchronously from the block, which matches how fails behaved.

No production code changes here. The verification is simply that the test class compiles and every test still passes with identical assertions. Those are code 8 on the failed album move with paths left at "DCIM/", code 5 for both query cases, the SecurityException cause and the WRITE_CONTACTS permission, and the two type-only expectations. Nothing new needs pinning down beyond confirming that the migration preserves each existing check.